The app cannot tell from shared process state that a sign-up is in progress. Screens reached after sign-up therefore cannot act on it. For example, the tabs screen cannot see that the user just came from sign-up, and it cannot reset that marker once it opens. We want that state kept alongside the other app-wide flags, such as ready and the current tab, so the sign-up flow and the tabs screen agree on it.

GlobalState already holds app-wide values as private static fields, such as enabled, pageLabel and folderTreeJson. It exposes them through final instance accessors like isReady/setReady. Nothing there records a sign-up in progress. I'll add a private static boolean that defaults to false, with a getter and setter in the same style, and a short comment saying the tabs screen clears it on open. Keeping it in GlobalState rather than on LBApplication's session fits where the other UI flow flags already live. The catch is that it is process-wide: if the process dies mid sign-up, the flag reads false on restart. The tabs screen also has to clear it reliably, or a later ordinary login would look like a sign-up. Who sets and clears it needs a check in the sign-up and tabs activities.

The tab checks in this class call ViewUtils.instance.equalsIgnoreCase. That helper now exposes its singleton as INSTANCE, and SessionGroups and PinnedHost are moving to ViewUtils.INSTANCE as well. So isHomeTab, isMeetingsTab, isDocumentationTab, isMyAnnotationsTab and isToolsTab need the same rename to keep compiling, with the case-insensitive comparison unchanged. A test should pin down that the flag starts false, reads back what is set, and is false after clearing. It should also confirm that the tab predicates still match names regardless of case.